The activity wall adapter calls its libraries through short, unclear names. Examples are `items.m(i)` and `items.q(...)` on the `SortedList`, `Stream.N(...).v(...).B(...)`, an unclear `b1.b_2` base class and overrides such as `j`, `F`, `o`, `L` and `k`. None of these read as the documented APIs of AndroidX, Annimon Stream, the expandable-list library or `ObservableField`. This makes the adapter hard to read and review, and it probably will not build against the published libraries. It should use the libraries' real public names and keep its current behaviour.

Right now the adapter extends an unclear `b1.b_2`, and its holder base extends `b1.c_2`. All its work goes through one-letter methods. On the `SortedList` it calls `m` for reading a position, `q` for removing, `a` for adding and `h` for clearing. Stream pipelines use `N`, `v`, `B` and `Collectors.e()`. The header label is set with `.d(...)`. The adapter overrides `j`, `F`, `B`, `o`, `L`, `k`, `D`, `r`, `q`, `n` and `v`. From the signatures and the places they are called, these line up with the expandable adapter's contract: bind group, check expand/collapse, bind child, group view type, group count, child count, child id, group id, create group holder, create child holder and child view type.

The root problem is naming, not logic. A reader cannot tell that `items.q(header)` removes a header, or that `k(groupPosition)` is the child count. These names probably don't resolve against the libraries as published. I will map each call to its documented counterpart. `SortedList` gets `get`, `remove`, `add` and `clear`. Stream gets `of`, `filter`, `map` and `Collectors.toList()`. `ObservableField` gets `set`. The bases become `AbstractExpandableItemAdapter` and `AbstractExpandableItemViewHolder`, with their imports, and each override gets its real name. I could instead add wrapper helpers that keep the short names, but that would hide the library contract even more. Renaming in place keeps every method's logic unchanged.

I need to keep the semantics exactly. `bindGroup`, `isDraggable` and `bindChildViewHolder` stay as delegates behind the renamed overrides. `onCheckCanExpandOrCollapseGroup` still returns whatever `isDraggable` decides. `getChildItemViewType` still returns 0 only for the last child of a group with `hiddenCount > 0`, and it must now call `getChildCount` where it called `k`. `getGroupId` and `getChildId` still return the raw position. Headers still report zero children. `removeHeader` still depends on equality that looks only at group and dateRange. `isDraggable` still calls `o(a)` to get the group view type, and `o` is the method I am renaming to `getGroupItemViewType`. I need to look at that call, because it won't resolve once the old name is gone.

A few edge cases are worth keeping in mind. `removeEmptyHeader` walks the list and then removes `header`. If no header matched, it passes null to `remove`, and that behaves the same before and after. `getFirstItem` reads index 0 with no guard. The filter in the known-action branch still computes `hiddenCount` as the activity length minus the kept children. None of this changes, because only names move.

The same treatment seems to apply elsewhere. The bottom sheet adapter's `SortedList` callback and calls, and the Kotlin progress helper that checks `j_2.b_2`, use the same kind of names. Probably other files across the project do too, so I should check that every caller of this adapter still compiles.

A test should pin down the behaviour, not the names. `addActivityGroup` should add the group plus one header for its date range. `removeGroup` should drop the header once no other item shares its range. `getChildCount` should return 0 for headers. The trailing child should use view type 0 only when entries are hidden. `getGroupCount` should track the sorted list after `clear`.